The ticket click handler still calls the callback through the project's own three-argument function type, with a UnitValue return. It also reads the adapter's onTicketAction field directly. Now that the adapter exposes its callback as a standard Kotlin three-argument function returning Unit, the handler has to use the same type and read the callback through the adapter's public accessor, so the module keeps compiling.

Today DispatchClickListener2 stores ticketAdapter.onTicketAction in a TriFunction<OrderHistory.Order, Boolean, Integer, UnitValue> and passes it the viewHolder's ticket. The project is moving these callbacks to Kotlin's standard types. Other listeners such as AccountOptionCheckListener now take a kotlin.jvm.functions.Function3, and the flow files alias UnitValue to kotlin.Unit. So the handler should declare a Function3<OrderHistory.Order, Boolean, Integer, kotlin.Unit>. Because onTicketAction is probably now a Kotlin property, Java code reaches it through getOnTicketAction() and not through the field.

I swap the import from functions.TriFunction to kotlin.jvm.functions.Function3. It must be that one, not io.reactivex.functions.Function3, which another file imports. The surrounding behaviour stays as it is, including the precondition checks and the uninitialized-ticket error path. A test should check that a click calls the adapter's callback with the bound order. It should also check that a holder clicked before binding still throws rather than invoking the callback.